The stock item screen cannot get at the stock record or terminal it is working with. Other parts of the POS, such as the Liverpool payments flow that is adding a foreign-payment screen, need both from the stock model to carry on without rebuilding them.

At present IStockItemModel extends IModel and IGenericTaskModel and offers addQuantity(StockData) to add stock, but callers have no way to read back the stock record or the terminal the model works against. The payments side is gaining a showForeignPayment(TerminalRepresentation) view method, so some presenter probably needs a TerminalRepresentation, and the stock model is a natural source. I add two plain getters, getStockRepresentation() and getTerminalRepresentation(). I choose these over passing both objects through addQuantity or event handlers because the model already owns that state and a getter keeps the interface small.

Every class that implements IStockItemModel now has to supply both methods, so I still need to find those implementations and any mocks. I also need to decide what they return before the stock or terminal has been loaded, probably null. A test should check that each getter returns the same instance the model was set up with, and that the value stays correct after addQuantity runs.